The linkage helpers in MediaRecorderStopException all keep their cached Linkage entry in a local variable named `l`. A lone lowercase L is easy to confuse with the digit 1. That matters here because each helper also indexes `Linkage.cells` by small integer literals like 0, 1 and 7. Please rename that local in every helper to something readable, without changing behaviour. This brings the file in line with the parameter-name cleanup being done in the neighbouring filter helpers.

Every helper in this class follows one pattern. `invokeCtorString`, `invokeCtorNoArgs`, `invokeCtorStringThrowable`, `invokeCtorThrowable`, `initData`, `bootstrapHandle`, `ctorStringHandle`, `ctorNoArgsHandle`, `ctorStringThrowableHandle`, `ctorThrowableHandle` and `initBootstrapHandle` each start by reading a fixed slot from `Linkage.cells`. If the slot is null, the helper builds the value, either a call site via `Linkage.site` or a method handle via `findStatic`/`findSpecial`. It stores the value with `Linkage.keep`. On failure it stores the error instead: a `ReflectiveOperationException` goes through `Linkage.failure`, and a `LinkageError` goes in as is. At the end it calls `get()` on the entry. The comment in `invokeCtorString` notes that this throws the stored LinkageError if linking failed earlier. The local that holds the entry is always called `l`.

Nothing is broken. The problem is readability. Lines like `Linkage.cells.get(1)` and `Linkage.keep(1, null, le)` sit next to `l = ...` and `l.get()`. In many fonts `l` and `1` look nearly the same. A reader checking that each helper uses the right cell index, which is the one thing that really matters in this code, has to look twice. The neighbouring DrawOverlayFilter helpers are getting the same kind of cleanup, with generic `param` names becoming `portName`, `inputFormat`, `context` and `env`. So the aim is to make this file's names say what they hold.

I'll call the local `linked`. It reads as "the linked entry", it is clearly a word, and it doesn't clash with anything else in these methods. The call-site helpers already use `cs` for the cast result. The catch clauses use `e` and `le`, and the constructor paths use `t` for the caught Throwable. I considered naming it `site` as the DrawOverlayFilter code does. But half of these cells hold a MethodHandle rather than a CallSite, so `site` would mislead in `bootstrapHandle` and the `ctor*Handle` methods. One neutral name used everywhere keeps the eleven helpers identical in shape, which makes it easy to spot a wrong index when comparing them.

The rename must cover every use in each method, so that none is left behind. That means the declaration, the null check, the assignment in the try, each catch-clause reassignment and the final `get()`. `Linkage` is the type and `linked` is the variable, which keeps them visually apart. There are no shadowing concerns, because nothing else in these scopes uses that name. The cell indices 0 through 10, the lookup names, the method types and the exception handling all stay exactly as they are. Nothing outside these private static methods refers to the local, so no other file needs touching.

The edge cases are the failure paths. The catch blocks must still assign to the same variable, so that the `get()` after the `if` sees the stored error and throws it. If a catch still assigned to `l` after the declaration changed, it would simply not compile. So the compiler will catch any missed spot.

As for tests, behaviour is meant to be unchanged, so tests that build MediaRecorderStopException through each of its constructors should still pass. Those constructors take no arguments, a String, a String with a Throwable, and a Throwable alone. Those tests would cover cells 0 through 8. A test of `initData` would cover cells 9 and 10. A useful extra check is that a forced linkage failure still surfaces the stored LinkageError on the second call rather than a NullPointerException. That would confirm the error paths stayed wired to the same variable.